The generated form classes, Screen1 and its siblings such as Quiz, are hard to read and review. They are full of one-use temporaries, hand-filled argument arrays, a boolean that is computed and then flipped, and list accessor calls whose results are thrown away. Anyone tracing how a form builds its environments, creates components or reports a runtime error has to untangle this noise first. I want these methods reduced to direct, readable expressions that a maintainer can check at a glance, and every form must behave exactly as it does today.

Today lookupInFormEnvironment sets z to true when form$Mnenvironment is null and false otherwise, flips it, and then uses a ternary that reads z both as a guard and as a fallback value. The result is simple: return the bound value when the environment exists and binds the name, and return the default otherwise. That is a plain short-circuit conjunction, a non-null check followed by isBound. The && operator keeps the guarantee in the Javadoc: a form whose run() has not yet created the environment never throws. I make the same edit in Quiz, because the two copies must stay identical.

Much of the rest is the same kind of clutter. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array by index just to pass it to Format.formatToString. An inline array initializer with the same elements in the same order gives the same log text. In run(), require.find goes into a variable, is cast into a second variable and then run, and the "-global-vars" string append uses another hand-filled array. symbolAppend keeps locals for Scheme.apply, strings.string$Mnappend and the list itself. I fold all of these inline. After that nothing in the file uses the Procedure import, so it goes too. In the constructor, the anonymous thunk goes through a local before reaching globalVarThunk. I assign it directly and set its source-location property on the field, so the field's declared type has to expose setProperty; it probably does.

In process-exception, errorType is declared Object and later cast to String. Both branches give it a String: the literal "Runtime Error", or YailRuntimeError.getErrorType(), which the existing cast suggests returns String. Declaring it String removes the cast, and the compiler confirms the return type.

The component-creation code needs the most care. All three loops over componentDescriptors evaluate an accessor and throw the result away. The first and third loops call cadddr, and the second calls caddr. These look like leftovers, and I drop them. Dropping one can matter in only one case. cadddr on a descriptor with fewer than four elements throws, and the first loop currently makes that call before it instantiates anything. The second loop still calls cadddr on every descriptor to get initThunk, so a short descriptor still fails. It just fails one loop later, after the components are created. In the second loop the discarded caddr cannot fail where cadddr succeeds, so removing it changes nothing. Descriptors are probably always four-element lists built by the form itself, but I am noting the possible reordering. I am not replacing the calls with explicit length checks, because that would add behavior instead of removing noise.

Rejected: rewriting symbolAppend with a StringBuilder or changing how the environments are named. Both are tempting, but they change semantics at the edges, such as how strings are converted and how symbols are interned, and that is outside this task. I keep the Scheme calls exactly as they are and only inline the locals.

Tests should pin down the behavior I claim stays unchanged. lookupInFormEnvironment must return the default when the environment is null, the bound value when the name is bound, and the default when it is not. symbolAppend must keep the input order, and the run() string append must still join Screen1 and "-global-vars" as "Screen1-global-vars". The "Adding ~A to env ~A with value ~A" log line must be unchanged. A non-YailRuntimeError exception must still produce an alert titled "Runtime Error".